The stored settings use misleading names: the end time is kept as "mode" and "pattern", the duration as "sound" and "volume", and the ringtone volume as "delay". Each setting should be named for what it actually holds, so callers stop misreading them and wiring up the wrong value.

Right now `MessageActivity` reads `getStore().getDelay()` into a local called `delay` and passes it to `alarmPlayer.startPlayer2` as the third argument. That value is really the volume percentage. `SettingsActivity` saves it through `setDelay`, and a comment there admits the volume lives in the delay field. The same problem runs through the store: `mode`/`pattern` hold the end time picker's hour and minute, and `sound`/`volume` hold the duration picker's. So the old `getVolume` returns a duration minute, which makes a plain rename order-sensitive. Once `delay` becomes `volume`, every existing `getVolume` caller has to move to `getDurationMinute` first, or the two meanings silently collide.

I only rename fields, accessors, locals and a test method, and update the comments that describe them. The JSON keys "1" to "8" and the default of 50 stay as they are, so previously saved data still loads. In this file the local just becomes `volume` and is read from `getVolume()`. `MainActivity`, `AlarmScheduler`, `SettingsActivity` and the tests move to the new names too. The tests should pin down two things: a save/load round trip returns each value under its new accessor, and a stored object missing the volume key still loads 50.